The share flows in UserTaskWebviewActivity compare the SDK level against the bare number 24. This happens when a downloaded share image is turned into a Uri, and again in the message handler that shares a saved file. The check should read against the named Android version constant so its intent is clear and it matches the rest of the codebase. Behaviour must not change.

In two places the activity picks how to build a share Uri. If Build.VERSION.SDK_INT >= 24, it calls FileProvider.getUriForFile with the "com.renterix.bz.fileprovider" authority. Otherwise it falls back to Uri.fromFile. The first place is the onDownloaded callback for the share image. The second is the handler branch that reads "filepath" from the message map. The literal 24 works, but a reader has to know that it means Android N. That is the version where file:// Uris stop being allowed across app boundaries, which is the whole reason FileProvider is used here.

I'll replace both literals with Build.VERSION_CODES.N. That constant is 24, so the comparison and the branch taken at every API level stay exactly the same. I'm keeping the direct SDK check rather than pulling it into a helper, because only these two sites are involved and the change should stay small. Nothing else needs to change. A test only needs to confirm that API 24 and above still get a content Uri from FileProvider and that older versions still get a file Uri.